Every feature-gated navigation in the app calls the access manager through the unclearly named checkAccessForFeature2 method. We want all callers, from landings and addons to payment and payee screens, to use the plain checkAccessForFeature name, so there is one consistent call for access checks.

Right now AccessCheckedLanding checks access on the main looper in two places. It calls AccessManager.getInstance().checkAccessForFeature2 directly when already on the main thread, and it posts the same call to the main looper otherwise. Both pass getRoute(), the activity, and a Runnable that calls AuthNavigator.navigateToTargetWithData. The same "2" call appears across many classes, through both AccessManager and FeatureAccessManager, and even in a Javadoc in ConfirmedNavigationAction. The suffix tells a reader nothing, and it probably invites confusion about whether a different variant exists.

I will switch every call site to checkAccessForFeature and keep the arguments and callbacks exactly as they are. The threading branch stays the same, and navigation still runs only inside the callback. I still need to look at whether checkAccessForFeature already exists on both managers with a matching signature, including the listener overload WalletFragment uses, and whether the Kotlin lambda call in ZellePrimeEnrollmentHelper resolves the same way. A test should pin down that navigation fires only when the access check invokes its callback, on both the main-thread path and the posted path.